The search screen's state holders use different types in different places. SearchScreen casts its remembered states to runtime.MutableValue, while the reader sheet, the load-more action and the results list each use yet another mutable-state type. The same state objects are handed between these pieces, so the casts disagree. All of them should use Compose's standard androidx.compose.runtime.MutableState so the search state passes through cleanly.

SearchScreen pulls its remembered states out of an Object array. It casts seven slots (query, album, results, nextOffset, loading, hint, expanded) to runtime.MutableValue. The two counter slots stay as M.f0_2. Downstream, LaunchOnChange and LazyListBuilder declare their fields and constructors with M.MutableState, and ReaderSheetContent imports runtime.MutableState and then casts to M.MutableState when it builds LaunchOnChange. These same holders are passed from one class to another, but the classes do not all name the same type for them. That is fragile at best, and a cast that does not match the real object probably fails at runtime.

I'm making androidx.compose.runtime.MutableState the single type for all of these. In SearchScreen that means importing it and retyping the seven locals, and dropping the MutableValue import. In ReaderSheetContent, LaunchOnChange and LazyListBuilder it means switching imports, fields, constructor parameters and the local variables. I'm deliberately leaving the counters alone: M.f0_2 and M.MutableIntState stay as they are, because they are int states and outside this cleanup. Other users of these fields, such as ReloadTask, which takes them in its constructor, probably need the same retyping, and I'll check them. A test should render the search screen, type a query and press load-more. It should confirm that no ClassCastException occurs, that loading becomes true before the reload task runs, and that nothing happens when nextOffset is null.